The distribution page's round-off setting rounds one power of ten too coarsely. Choosing the entry meant for 100 actually rounds to 1000, and the first non-zero entry rounds to 10 instead of 1. Also, if a user returns to the type page and picks new start and end renditions without changing the number of ranges, the old renditions are still shown. Both should follow what the user chose.

Right now the selected index of roundByCombo becomes 10 to the power of the index. The comment beside it says index i should give 10 to the power i-1, with index 3 giving 100. So the code is off by one, and the exponent needs to be roundBy minus 1. Index 0 still stays 0, because the guard skips the power when roundBy is 0. A test should check that index 1 gives 1, index 3 gives 100, and index 0 passes 0 to RoundOff.

For renditions, the stored list from wiz.getObject("renditions") is reused whenever its size equals rangeCount. That means a fresh startrend or endrend from the type page is ignored as long as the count matches. My plan is to keep the start rendition that the current renditions were spread from in a new field, spreadStart, and set it each time LinearRenditionSpreader.spread runs. That gives me a reference point to tell whether the type page has since given a different start. I prefer this to spreading again on every visit, because that would throw away renditions the user may have edited on this page. The reuse condition still needs to compare spreadStart with the current startrend, and probably endrend as well. A test should change startrend while keeping the range count and expect the renditions to be rebuilt.